The seed helpers used by the click listener in LiveUrlDialog$4 have method names made of unusual characters. That makes the calls hard to read, search for and type. Each helper should expose the seed through a plain method called `guard`, with behaviour unchanged.

Right now the constructor stores the dialog in this$0, then asks _u6dfu6e2u6e7u6e6u6e6 for a seed. If that seed is >= 0, it prints a Float parsed from a fixed string. dialogOf asks _u6dfu6e5u6e1u6e4u6e7 for a seed and, only when it is > 0, casts the listener and returns this$0. The only problem is naming. The methods on those two helpers have unclear names, and I want every call site to say `guard` instead.

I'm renaming the method on each helper rather than adding an alias, because an alias would leave two names for the same thing. The helper declarations and any other callers are in other files and have to change to match. I'll grep the project for the old names to catch them all. The two conditions are different: the constructor uses >= 0 and dialogOf uses > 0, and I'm keeping both exactly as they are. I'm also leaving the _u6dfu6dfu6e5u6e8u6e7 call alone. A test should confirm that dialogOf still returns the dialog for a positive seed, and that the constructor still prints only for a non-negative one.